The renderer for the ball entity is hard to read because it writes fully qualified names inline everywhere: the entity type appears with its whole package path in the class header, the method signatures, the neighbour search and local variables, and several Minecraft helper types (lightmap packing, overlay packing, render layer, vertex consumer, bounding box, client instance) are spelled out with their package each time. I want this renderer, and the projectile renderer alongside it, to use plain short type names like the rest of the file already does, with rendering behaviour left exactly as it is.

Right now the renderer mixes two styles. Some types, such as class_897, class_3532, class_4587, class_4597 and Quaternionf, are referred to by their simple names, while the entity type is written as com.lordadex.LordaDexEntity in the generic parameter of class_897, in method_3931, method_3936, aimAt and nearestVerity, and in the loop and local variables inside nearestVerity and method_3936. The same goes for net.minecraft.class_238 for the search box, net.minecraft.class_310 for the frame-time lookups, net.minecraft.class_765 for light packing, net.minecraft.class_4608 for the overlay, and net.minecraft.class_4588 and net.minecraft.class_1921 for the buffer fetch. Nothing is broken; the long names just bury the logic, especially in the light and overlay expressions that already nest several calls.

There is no functional cause here, only consistency. The fix is to refer to every one of these types by its simple name. A partial cleanup, dropping only the net.minecraft prefixes or only the entity's package, would leave the file just as inconsistent, so I am doing all of them in one pass. I also considered leaving the qualified names where a line is long, but the short forms actually let the light and overlay expressions read more clearly, so there is no reason to keep any.

What else has to change is the import block. The simple names only compile if class_238, class_310, class_765, class_4608, class_4588 and class_1921 are imported from net.minecraft, so I need to add any of those that are not already there. For LordaDexEntity I need to check whether the renderer sits in the com.lordadex package; if it does, no import is needed, otherwise I add one. The projectile renderer gets the same treatment for class_4608, class_765, class_4588 and class_1921, and it needs matching imports too.

The one edge case worth checking is a name clash: if any of these simple names were already imported from a different package, or a nested type in the file shared a name, the shortening would silently bind to the wrong type or fail to compile. I should confirm each simple name resolves to the same class the qualified form pointed at. The @Override annotations on method_3931 and method_3936 help here, since a mismatched entity type in the signature would stop them from overriding and the compiler would complain.

Everything inside the methods stays the same. The floorMod texture index, the ease computed from method_1534 times 0.5 clamped to 0..1, the 48-block search box, the glow value of whiteness times 15 fed into method_23687 through the max with the packed block and sky light, the white texture swap at eight or fewer detonate ticks, and the overlay built from method_23210 and method_23212 with the hurt check all keep their arguments and order. In the projectile renderer the default overlay field_21444, the fuse ramp and the eight-tick white swap are likewise untouched.

A test can do little beyond pinning down that nothing moved. The project has to build, both renderers must still be registered against their entity types, and in game a ball should look the same: the correct face texture, the camera gaze and the eased look toward the nearest other ball, the jump stretch, the detonation glow and its white flash, and the red hurt tint. A projectile's fuse flash should also ramp the same way. A visual side-by-side check is the practical way to confirm this.